The favorite-houses data provider no longer lines up with the list data-source base class or the RxJava API its siblings use. It refers to Rx types and operators by short, unclear names, and its overrides (page lookup, cache check, refresh/append hooks, cancel) use names the base class probably doesn't declare. The favorites list should build and load pages as before: fetch in the background, deliver on the main thread, and stop the request when released.

Today `loadData` takes an `rx.c` observer. It asks `UserController.getFavoriteEstateList` for a page via `getPage(isFirst)` and chains `.b(Schedulers.io())`, `.f(...)` wrapping the list in a `FavoriteHouseListModel`, `.a(mainThread)` and `.a(s)`. From how they are used, those are subscribeOn, map, observeOn and subscribe. The overrides `hasMoreData`, `onItemsInserted`, `onItemsRemoved` and `cancelRequest` probably no longer match the abstract methods on `BaseDataSource`. The sibling loaders are moving to `loadData`, `loadCache`, `onDataRefreshed`, `onDataAppended`, `release` and `getPageIndex`, so this class has to follow. A local alias would only keep the mismatch alive.

I'll use `rx.Observer` and the named operators, and keep the same scheduling: subscribeOn io, observeOn main. `hasMoreData` becomes `loadCache` and still returns false, so every load goes to the network. The refresh and append hooks keep their empty bodies, so the inserted-to-refreshed and removed-to-appended mapping changes no behavior. `release` keeps unsubscribing the stored `Subscription`. I should check that `getPageIndex` has the same paging meaning as `getPage` for a first versus next page. A test should check that the first and next loads ask for the right page index, that the result arrives on the main thread wrapped in the list model, and that `release` cancels an in-flight request.